The data-binding mapper's two lookup methods have opaque single-letter names (b and c) with parameters like i3 and i4. That makes callers such as the rename dialog hard to read and maintain. The methods should have descriptive names, and their parameters should say what they hold. Their behaviour must not change.

Today the mapper has two overrides. One, named b, takes a View and an int i3. It looks i3 up in LAYOUT_IDS to get i4, returns null if that is not positive, and requires the view to have a tag. It then switches on i4 and checks the tag against the expected "layout/..._0" string. The other, named c, takes an array of views and throws if the first view has no tag for a known layout. Otherwise it returns null. Neither name says that it produces a ViewDataBinding for a layout. I'm renaming both to getDataBinder as overloads, since they differ by parameter type. The int becomes layoutId and the looked-up value becomes localizedLayoutId. The logic, tag checks and exception messages stay as they are.

Both methods carry @Override, so the matching declarations in the DataBinderMapper base class probably need the same rename, or compilation fails. Every caller also has to move to the new name. RowActionListener calls mapper.b for the rename dialog, and while there I can drop its unused locals i3 and bindingFlag, along with the ViewDataBinding import that only bindingFlag used. Other callers still need a search. A test should confirm that a tagged rename_dialog view still yields an AbstractRenameBinding, and that an untagged view still throws "view must have a tag".